Opening the user detail screen crashes when the user's detail data is missing, for example when loading fails or the record is absent. The app should not crash. It should still show the screen, without the friend-only menu actions, the VIP badge lookup or the bottom action buttons that depend on that data. Users should see a degraded page, not a force close.

In UserDetailActivity, userDetailDto is dereferenced in three places without a check. The options-menu branch calls FriendsInfoDBHelper.isFriend(userDetailDto.getUserId()) when the profile is not the owner's. The header setup builds a ConcurrenceExcutor and queues a GetVipFlagTask with userDetailDto.getUserId(). The bottom-bar setup calls isFriend on the same id inside the !ownerId.equalsIgnoreCase(userId) branch. If the dto is null, each of these throws a NullPointerException. The cause is probably a failed fetch or a missing cache entry.

I add a null guard at each of those three sites and leave the surrounding flow alone. An early return from onCreate would be too blunt: the header is still added to the list, and the owner's own menu branch (modifyInfo) does not need the dto. With a null dto, the menu falls through as for a non-friend, the VIP task is never queued, and the bottom-bar visibility logic is skipped, so the buttons keep whatever default visibility the layout gives them. I still need to check that default and any other getX() calls on the dto elsewhere in the class. A test should open the activity for a non-owner with no detail data and confirm there is no crash, no delete, remark or card menu items, and no VIP lookup. It should also confirm that the friend and non-friend behaviour is unchanged when the dto is present.